Every time a label spinner is filled in, and every time a picked spinner position is turned back into a label name, ActivityHelper opens a cursor on the labels content provider and never closes it. Repeated use leaks cursors and their database resources. Both paths should release the cursor once they are done with it, including when an error occurs partway through.

Both helpers query ReceiptsProviderDefs.LABELS_URI ordered by "name COLLATE NOCASE" and pass the cursor on. The label-spinner setup hands it to populateLabelsCombo, and getLabel hands it to getLabels to build a list and then indexes into that list. Neither method closes the cursor afterward, so each call leaks one. Since getLabel runs whenever a picked position is converted back to a name, the leaks probably pile up quickly. I'll wrap each use in try/finally so the cursor closes on the normal path, when getLabels or populateLabelsCombo throws, and when items.get(index) is out of bounds.

Closing right after populateLabelsCombo returns is only correct if that method copies the rows into its own list and does not keep the cursor behind a cursor-backed adapter. I still need to read its body to confirm this, because closing a cursor an adapter still holds would break the spinner. A test should check that the cursor is closed after both calls, including the exception path, and that the spinner still shows every label.